DateNames.formatDate reads calendar fields through bare numbers, 5 and 7, and relies on a comment to say what they mean. That is easy to misread and fragile. It should use named field identifiers so the intent is clear, while the output stays the same.

Right now formatDate gets the current calendar from IsoDates, sets the time, and reads fields 5 and 7 for day of month and day of week. Day of week minus one indexes twoLetterDayNames, on the assumption that the field runs 1..7 from Sunday. For "ja" the order is day number then name; for every other language it is name then number. The magic numbers only make sense if they match java.util.Calendar's constants. The comment is the sole record of that.

I'll use IsoCalendar.DAY_OF_MONTH for the day of month. That needs a look to confirm it equals 5 in whatever calendar currentCalendar returns. For day of week I'll use Calendar.DAY_OF_WEEK, which needs the java.util import. The comment shrinks to match. The result should not change. A test should pin a known Sunday and a known Saturday for both "ja" and another language, checking the order and that Sunday maps to index 0.